In the order-confirmation screen (QuerenActivity), the field that holds the activity itself is named TAG. By Android convention that name means a log tag string, so anyone reading the code expects a String passed to Log. What it actually holds is the Activity, which the screen passes as the Context for network requests, toasts, user-info lookups and ActivityCollector registration. I want the field to carry a name that says plainly it is the activity. Behaviour must stay exactly the same. The other activities that use the same misleading TAG field should follow the same naming.

In QuerenActivity there is a private field `Activity TAG = this`, commented only as the page name. Every use of it needs an Activity or Context. It is registered through `ActivityCollector.getinstence().addgouwuActivity`. It is handed to `new OptData<...>(TAG)` in gettoken, lijigoumai, setdatas, canbuy, getmangzeng and the buyNow request. It is passed to `Urls.setdatas(params, TAG)`, to `new MyUserInfoUtil(TAG)`, and as the first argument of many `ShowUtil.showToast` calls. The class never uses it as a log tag. The Log.i calls use literal strings like "购买详情->确认".

The trouble is only the name. Android code reserves TAG for a static String used with Log, so `ShowUtil.showToast(TAG, ...)` reads as if a string were being passed where a context belongs. That invites someone to "fix" it into a String constant, or to add a real log tag and collide with the field. Sibling activities already carry comments that apologise for the name, such as "Not a log tag" in GoodsDetailActiviy and "Despite the name" in TodayActivity. That shows the name keeps needing explanation.

I'll rename the field to thisActivity. I considered dropping the field and writing `QuerenActivity.this` at each call site, since most uses sit inside anonymous QueryData classes where a bare `this` would be wrong. That would add visual noise across dozens of calls, and it would break the pattern the other activities share. A rename keeps one named reference and makes the change mechanical. I'll leave the trailing comment "页面名字" alone here. The comments in GoodsDetailActiviy and TodayActivity can lose their "not a log tag" caveats once the name speaks for itself.

This is a pure rename, so the type stays Activity and the initializer stays `this`. Every reference must move with it, including the ones inside anonymous inner classes, the two MyUserInfoUtil constructions and the Urls.setdatas arguments. One line uses `getApplicationContext()` together with `this` for the Header. That line does not touch the field and stays as it is. I also won't touch the existing logic while I'm in here, even the odd pieces. For example, the over-45-character message branch doesn't reset canbuy. Changing any of that would turn a rename into a behaviour change.

The same rename applies to GoodsDetailActiviy, TgGoodsDetailActiviy and TodayActivity. TgGoodsDetailActiviy extends GoodsDetailActiviy, and both declare a private field with this name. Since the fields are private, each one shadows nothing across the hierarchy. Renaming both keeps them parallel, and no subclass access breaks. Other activities probably use the same idiom, and I should search the project for `Activity TAG = this` to catch them. I also need to confirm that no class refers to a TAG field in these activities through reflection or non-private access. Because the fields are private, that is unlikely.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field. After that, a quick smoke test of the confirm screen is enough. Opening it should register it with ActivityCollector. Tapping confirm with an empty phone field should still toast the address prompt. A failed buyNow response should still toast the server message against the same activity context.